The live gifts orders screen does not build against the rest of the app. It refers to a currency helper, two network callbacks, a scroll listener and a load-more hook under names that do not match what the project provides. The same kind of mismatch shows up across the other order-history screens. I want this screen to compile and keep behaving as before: the toolbar title, the currency symbol passed to the list, the first page, pull-to-refresh and paging on scroll. Until it builds, none of the order-history screens can ship.

Right now the activity reads the payment symbol through CurrencyUtils.getPaymentSymbol before it builds the adapter. It enqueues the first-page call with a LiveOrdersCallback and the next-page call with a LiveOrdersNextPageCallback. It attaches a LiveOrdersScrollListener to liveSessionsRv and overrides onLoadMore from LoadListener to trigger loadNextPage. These names are probably left over from another orders screen. They do not line up with what the project provides, so the file fails to compile. The sibling activities have the same problem in their own forms: getRootView where getRoot is meant, an unclear single-letter call where addOnScrollListener belongs, and the wrong recycler view id.

The fix is to point each reference at the name that actually exists. The symbol comes from AppUtils2.getCurrencySymbol. The callbacks become LiveGiftsOrdersCallback and LiveGiftsNextPageCallback, and the scroll listener becomes LiveGiftsPaginationListener. The override is renamed to onLoadRequested, which is probably what LoadListener declares; I still need to check the interface to confirm. I could write fresh helpers instead, but that would duplicate logic the project already has. Renaming the references keeps the flow unchanged: the symbol is still read before the adapter, the call is still stored in orderListCall or nextPageListCall so later loads or onStop can cancel it, and loadOrders(false) still runs first.

I also need to check that the gifts callback classes take the same arguments as the old calls, the activity plus isRefresh for the first page and only the activity for the next page. The pagination listener should take the same LinearLayoutManager instance the list uses. A test should show the screen compiles, that the first load shows the progress dialog and refresh does not, and that scrolling near the end requests the next page exactly once while a load is in flight.